In FavoritesService, the code that copies the server's code and message onto the response, both for a returned body and for a fresh fallback instance, casts the object to the fully qualified com.elrinix.chang.newbase.service.RspBase again on every assignment. This happens right after an `is RspBase` check has already confirmed the type. The repeated casts make these dense one-line blocks hard to read and easy to get wrong, and the compiler flags them as redundant. I want these spots cleaned up so they read plainly, with behaviour left exactly as it is.

In both request paths of FavoritesService (the collect-playlist one and the drag-result collect-song one), a non-null `data` is checked with `data is RspBase`. Inside that branch, each of `errorCode` and `errorMsg` is assigned through a full-package cast, `(data as com.elrinix.chang.newbase.service.RspBase)`. The fallback works the same way. When the body is empty, the code builds a fresh `CollectPlaylistResp` or `DragResultCollectSongResp` through `newInstance()`, checks `inst is RspBase`, and then casts `inst` again for each assignment before it ends the APM trace and resumes the continuation.

The casts are not needed. `data` and `inst` are local vals, and within the body of an `is` check Kotlin smart-casts them to `RspBase`. The explicit casts therefore repeat what the compiler already knows and add a lot of noise to lines that are already crowded. This is not a change in behaviour. The goal is clarity: each line should show that the code and message are set on the checked object.

I will rely on the smart cast and drop the four groups of casts. I considered other options. One is pulling a small helper that copies code and message onto an RspBase. Another is splitting the one-line blocks into several lines. Either would be a bigger restructure of code that is repeated for each request method, and probably mirrored in sibling services I would need to look at before changing the pattern. Keeping the edit to removing the casts keeps it mechanical and easy to review. One point needs confirming: the short name `RspBase` used in the `is` checks must resolve to the same class as the fully qualified name in the casts. If an import brought in a different `RspBase`, the casts would have been reaching a different type, and the smart cast would not be a like-for-like swap. I also expect `errorCode` and `errorMsg` to be mutable properties on RspBase, since the current assignments already compile against it.

The control flow must stay the same. That covers the order of setting fields, calling `ApmReporter.ApmTracker.endNetworkTrace`, and resuming under `cont.isActive`; the `else` branch that resumes with `data` when the instance is not an RspBase; and the `catch (t: Throwable)` that resumes with `data` and reports -1 when `newInstance()` fails. Smart casts work here because `data` and `inst` are vals that are not captured and changed in between. If either were a `var` changed inside a lambda, the compiler would refuse, so a clean compile also confirms the swap is sound.

A test should pin down the observable results in both methods. When the body is non-null and an RspBase, the returned object must carry the server's code and message. When the body is null, a new instance of the response type is returned with that code and message set. When the message is null, the trace is still reported with the fallback text. All of these should behave identically before and after the edit.